The special group ids in group selections (0 for the topic index, -1 for a newly created temporary group) are written as bare numbers in several presenters and in GroupSelection itself. Readers have to guess what they mean, and the places that use them can drift apart. Give these ids one shared, named definition that every user refers to.

In GroupTablePresenter, the id filter keeps positive ids when permanent groups are wanted, negative ids when temp is set, and exactly 0 when topicIndex is set. The status text goes blank when the selection is only group 0. TopicsPresenter adds, removes and checks 0 in the same way. GroupSelection uses contains(0) in its constructor, in hasTopicIndex and in parsing. QueryPresenter and ContentItemSelectionImpl create new groups with the id -1. I am placing the named ids on GroupSelection: TOPIC_INDEX_GROUP_ID for 0 and NEW_TEMP_GROUP_ID for -1. That class already owns the topic-index rule, and every caller already imports it.

In this file only the exact-zero comparisons change. The > 0 and < 0 sign tests stay as they are, because they describe ranges of ids, not one particular id. Behaviour should not change at all. A test should check that a selection of only the topic index still gives empty status text, and that the id filter returns the same ids, in the same order, as before.